The screens tell the scene controller where to go next by passing bare byte numbers to setSavedByte: -99 for going back, 16 for the upload screen, 10 for post detail, 13, 15, 11, 12 for the friend and group screens, and -2 after a failed login. One screen even writes back as 0x9d. These numbers are hard to read and easy to mistype. I want every navigation event named in one shared place, with each screen behaving exactly as it does now.

Right now each screen hardcodes the event byte it hands to setSavedByte. In the compose screen, the back key (-2000, when hasBackButton is set) and the finished states STATE_EDITED, STATE_RESPONDED and STATE_PRIVATE_POSTED all pass (byte) -99. The upload action passes (byte) 16. Other screens repeat the same numbers for the same meanings. FriendScreen writes back as (byte)0x9d, which as a signed byte is also -99, so the same event is spelled two ways. Readers have to know that 16 means upload and 10 means post detail, and nothing catches a typo. I'll add named constants to SceneManager, since that is where these events are handled: EVENT_BACK, EVENT_POST_UPLOAD, EVENT_POST_DETAIL, EVENT_POST_FRIEND_ADD, EVENT_POST_FRIEND_MANAGE, EVENT_POST_GROUP_CREATE, EVENT_POST_FRIEND_CENTER and EVENT_POST_LOGOUT. Then every screen refers to those names. A local constant per screen would just copy the problem into each file.

Each constant has to keep the exact byte it replaces, so -99, 16, 10, 13, 15, 11, 12 and -2. SceneManager's dispatch probably still compares against literals somewhere, and that needs a look so both sides use the names. I'm leaving the left and right tab bytes, (byte) 3 in the compose screen and (byte) 0 in the detail screen, as literals for now. They look like tab indexes rather than named events. A test should check that each constant equals its old value and that back from the compose and friend screens still emits -99.